Code outside the screens that have a Context cannot reach the current user session, and each new session only reads the stored preferences once. When the stored user lacks a uid or nickname, the cached user info comes back empty, so callers get nothing even though a user name and token are saved. We need one shared session that can be re-read from preferences, and a way to get the stored user as it is.

Today UserSession is only built through its Context constructor. That constructor checks the context, derives the preference keys, and reads the user name, password, token and related fields once. Nothing keeps a shared reference, so other code has to create its own session. The existing cached-user-info builder sets userInfo to null in its else branch, which probably happens when uid or nickname is missing. That leaves callers with no user at all. I move the constructor body into a public init(Context) so the same object can reload preferences. The constructor calls init and then stores itself in a static instance, which instance() returns. WeldeFenContext.init probably builds that session. Until one is built, a private no-arg constructor supplies an empty session with null fields.

I leave the strict builder alone and add buildCachedUserInfoForce. It uses uid, or falls back to userName when uid is null, and carries the token, nickname and stored password even when these are null. init still throws on a null context. Tests should check that constructing a session replaces instance(), that the userName fallback works, and that a missing nickname stays null rather than producing no user.